The data-binding implementation classes, including the account balance screen, do not share one click helper. Some import `ClickDispatcher` from `callback`, another from `clickcallback`, and each expects a differently named callback method: `onCallbackClick`, `onClickCallback` or `onClick`. Because of this the bindings are hard to keep consistent and may not line up with the listener type the project's binding code expects. Every binding class should route view clicks through the same shared click-listener contract. Each screen's click behaviour and its source ids must stay exactly as they are now.

Right now `ActivityAccountBalanceBindingImpl` implements `ClickDispatcher.ClickCallback`. In its constructor it creates seven `ClickDispatcher` instances with source ids 1 to 7. `onCallbackClick(int, View)` maps those ids to actions. Id 1 withdraws. Ids 2 and 3 show the freeze tip. Ids 4 to 6 choose a time. Id 7 clears it. Nothing happens when no handler is set. The sibling bindings do the same thing, but the helper lives in different packages and the callback method names differ. So there is no single listener shape, and each file has to match its own private dispatcher.

I want every binding to use `com.solrirex.dcwp.generated.callback.OnClickListener`. Each class will implement `OnClickListener.Listener`, build its `mCallbackN` fields with `new OnClickListener(this, id)`, and override `_internalCallbackOnClick(int sourceId, View)`. One option is to clean up `ClickDispatcher` and settle on one of its method names. I prefer the helper in the `generated.callback` package. It probably matches the form the binding code is produced in, so regenerated bindings and these classes stay aligned without a hand-kept adapter.

In this class only the import, the implemented interface, the seven constructor calls and the override's name change. The source ids and the switch body stay the same, so each view keeps its action. The other binding classes need the same treatment, each from its own old method name. That covers user info with 14 ids, order add seller, buyer show video look (whose field names and ids do not pair in order) and fragment mine. The class Javadoc here still says clicks go through ClickDispatcher, so it needs a look. The project must compile with no remaining references to the old dispatcher classes. A test should click each bound view with a handler set and check that the matching action runs. It should also check that a click with a null handler does nothing.